The click debounce keeps its last-click time across application restarts in the same process, such as one test after another. When a new application starts, its first click can be swallowed as a repeat of an earlier one. Each fresh application should start with no recent click.

Today MvvmHelper.init stores the application and debug flag and clears activityList, so a new application starts with no activities. The click-debounce helper keeps a file-level private `lastClickTime`, which is set to 0L only once, when its file is loaded. `noRepeat` compares the current time with that value and drops any click that falls inside the interval. In a process that initialises the helper more than once, probably in Robolectric tests run one after another, a click from the previous application stays recorded. The next application's first tap can then be ignored, and tests that depend on clicks fail or flake.

The fix follows the pattern init already uses for activityList. I expose an internal `resetNoRepeat` next to `lastClickTime`, which sets it back to 0L, and call it from init. Keeping the variable private and resetting it through a small internal function avoids widening its visibility. I also update the comment in init. A test should click a view and then re-run init. A click straight after that should still run its action.